The order and payment tests never open the QR-code dialog. After a WeChat payment succeeds, the payment-complete screen has a "Save QR code" button, and the service page has an "Ask us" entry. Both should show a dialog with the WeChat QR image, and if that breaks, no test fails. The payment test should check the QR dialog before moving on to the order. The service page test should cover "Ask us" too. The shared test helper's name is too generic, so it should say that it belongs to the order tests.

Right now the WeChat payment test in PayActTest opens payment for order 701 through the shared `Taps` helper. It clicks the WeChat row and lets the backend mark the order paid. It then checks that both the WeChat entry activity and the pay screen finish. On the PayCompleateAct done screen it waits for the order number, the amount and the note about the keys and the building access card, then clicks "View order". The "Save QR code" button sits on that screen, but nothing ever clicks it, so a broken dialog would pass unnoticed.

The fix for coverage is small. I click "Save QR code" on the done screen and require a dialog holding `R.id.wx_img`, using the existing `dialogHolding` helper. EnterOrderActTest already uses that helper for the time picker's `R.id.hour`, so I need no new machinery. I do this before "View order" so the flow stays the same: the final intent must still point to OrderDetailsAct. I expect the open dialog not to stop `Ui.click` from reaching the activity's own views afterwards, since it goes through the activity rather than real touch dispatch. I should confirm that when I run it.

The service page gets the same kind of check. In the video/share test of ProjectIntroduceActTest I click "Ask us" and expect the `wx_img` dialog too. Then I wait until the server's last stat reports the page as "goods". The test name then says it also covers customer service. In the booking test, the first assertion reads `lastStat()` straight after the page text appears. The stat may not have arrived yet, so I wait for it to be non-null before reading "page". That removes a probable source of flaky failures.

Next, the helper. `Taps` holds taps in dialogs and lists, opening started screens and returning results, all for the order and payment tests. The name says nothing about that scope and could easily clash with or be confused for other test helpers. I rename it to `OrderTaps` rather than split it or merge it into `Ui`. It really is one shared toolbox for these screens, and `Ui` is the more general layer. The rename means updating every caller: PayActTest, EnterOrderActTest and ProjectIntroduceActTest, and any other test that still uses `Taps`, which I need to search for.

While I'm in that class, the static `requests` map is declared halfway down, after the methods that use it, and with fully qualified `java.util` types. I move it to the top with proper imports and a comment saying it tracks requests from `openForResult` until they return. It behaves exactly as before. The ProjectIntroduceActTest casts to `android.view.ViewGroup` can then use an imported `ViewGroup`.

The tests should pin down three things. "Save QR code" on the done screen opens a dialog containing the WeChat QR image. "Ask us" on the service page does the same and is logged under the "goods" page. The flows around them are unchanged: the WeChat cancel path, the leave dialog and the tip payment behave as before under the renamed helper.